The decibel report screen's explanation dialog has to use the shared binding-adapter helper, which now takes the item type first and the binding type second. It also runs the row callback on the binding. Until it is updated, the screen no longer builds and its list rows are not filled.

At present the dialog's RecyclerView gets its adapter from AdapterUtils.createBindingAdapter, called with the binding type first and the Pair item second. The callback receives a holder and the item and writes item.first and item.second through itemHolder.binding.tv0 and tv1. The shared helper now takes the generics as item then reified binding. Its callback is an extension on the binding that receives the item and a position. This call site therefore has to swap the type arguments and drop the holder indirection, setting tv0 and tv1 directly on the receiver and ignoring the position.

I keep the rest as it is: setNewData(jianCeBaoGaoReadMe) and the tvOk dismiss stay. Rather than editing only this call, I should probably grep the other modules for createBindingAdapter and createBindingSelectAdapter, since their call sites likely break the same way. A check should confirm that each row shows the first and second strings of its pair.